In native mode, asking a Dispatch for an object on "localhost" still goes out over TCP to the local machine instead of creating it in this process. Only a null host stays in-process. "localhost" should be treated the same way, so local objects don't need a network round trip.

The four-argument Dispatch constructor handles a null host by falling back to Properties.getHost(). It takes the in-process path through NativeObjRef.create only when nativeMode is set and the host is still null. Any other value goes to RemOXIDResolver.forTCPIPHost(...).activate, including an explicit "localhost" from the caller or from Properties. So in native mode, naming this machine by its usual alias sends the request through remote activation, even though the native path could serve it directly. I will widen the native condition to accept either null or a host equal to "localhost". The remote branch and its existing null-to-"localhost" fallback stay as they are.

The comparison is an exact equals. Other spellings such as different letter case or a loopback address still go remote, and I accept that for now. I also need to update the constructor's doc comment to describe this. Outside native mode, "localhost" must still activate remotely.

Tests should cover three cases in native mode:
- a null host, with nothing configured in Properties, takes the native path;
- an explicit "localhost" takes the native path;
- a host that comes from Properties takes the native path only if it is "localhost".

A non-native run with "localhost" should still go through the resolver.